Null-parameter checks across the codebase go through an unclear helper, `v4.j_2.e`, and equality checks go through `v4.j_2.a`. This makes the code hard to read and hard to keep consistent. Every such call should use Kotlin's standard `Intrinsics` checks under their real names, with no change to behaviour. That includes the prefix and id checks in the category lock and hide toggle.

In `CategoryToggleAction`, both branches check the prefix string read from `b0_2Var` and `category.categoryId` with `v4.j_2.e` before doing anything else. Case 0 handles locking, which is gated on `getLockPin()` being set and `lockEditEnabled` being true. The default case handles hiding and builds the "prefix:id" key. The helper's name says nothing about what it does. The parameter-name labels it receives ("prefix", "id") suggest it is the same non-null check as `Intrinsics.checkNotNullParameter`, so I am switching to that call directly. The labels stay exactly as they are, so any failure message still names the same parameter.

I am doing the same across the other classes for consistency. `v4.j_2.a` becomes `Intrinsics.areEqual` in the serializer. Where a file imports `v4.j_2`, the import changes too. Here I use the fully qualified name, so no import is needed. It is probably worth checking whether anything else still uses `v4.j_2` before touching that class itself. For tests, the lock and hide toggles should still work with non-null inputs and should still build keys such as "a:12". The lock-code and edit-mode guard on locking should behave as before.